When an asset has no uploadedAt value, converting it passes null straight to the timestamp parser, while taken and creationTime are guarded. An asset without an upload time should convert cleanly and get 0, the same as the other missing timestamps.

In the conversion inside NAsset, taken and creationTime each go through a null check before parseCreationTime, and a missing value becomes 0L. uploadedAt skips that check and is handed to parseCreationTime as it is. Whether the parser takes a nullable string, and what it does with null, still needs a look. If it doesn't handle null, an asset with no upload time either fails to convert or gets a value the other fields would never produce. I'll give uploadedAt the same inline guard the neighbouring fields use. That way all three timestamps behave the same, and the parser keeps its current contract.

The cost is the ambiguity the existing comment already describes. A missing uploadedAt and an unparsable one now both come out as 0, so a reader can't tell the two cases apart. I accept that for consistency with taken and creationTime. I'd rather not add a separate sentinel for this one field.

A test should convert an asset with a null uploadedAt and assert that the result is 0. It should also check that a valid uploadedAt string still parses to the same value as before.